When a birth-certificate request is rejected because the child's name is missing, the user fixes it and sends again. Nothing currently checks that the second submission still records a male child and a male reporter correctly. A regression here would silently save wrong gender codes on an official record. We want coverage that guarantees both genders stay male across a resend.

FormAktaActivity keeps its form values in static fields such as jenis_kelamin_bayi and jenis_kelamin_pelapor. dialogSIUP followed by prosesSimpan turns the label "Laki-laki" into the code the backend stores. The risk is that this conversion probably writes back into those same fields. If so, a first attempt that fails validation leaves them holding the code instead of the label. The second attempt would then map an already-converted value and save the wrong gender. The existing tests seem to cover only single submissions, so nothing would catch that. Since no production code changes here, the job is to pin this behaviour down with a test.

The test sets both genders to "Laki-laki" and leaves nama_pemohon empty. It uses a valid no_kk and Kependudukan.NIK_BUDI, then submits. It waits up to 20000 ms for the toast "Data BAYI_NAMA_LGKP belum diisi". It then fills in nama_pemohon, records the size of the "akta" store, and submits again on the same form instance without resetting any fields, because that is exactly the real user path. It waits for exactly one new record. It asserts that both BAYI_JNS_KELAMIN and PLPR_KELAMIN equal "1". Checking the reporter as well as the child matters, since either conversion could drift independently.